Pressing HOME on the remote heating settings screen sends the logout request on the thread that handles key events. Closing the screen stalls while the network call completes, and on newer Android versions the call may fail outright. The logout should be sent without holding up the screen's shutdown.

Right now the HOME branch of onKeyDown builds the logout URL and a UserID parameter that is already URL-encoded, then calls excutePost directly. That is a blocking HTTP post on the thread delivering key events, and its null result on failure is ignored anyway. Since the response is never used, I can start a plain worker thread that runs excutePost with url1 and param1, which have to become final so the anonymous Runnable can capture them. The broadcast and finish after the try block then run without waiting. An AsyncTask or an executor would also work, but fire-and-forget keeps this consistent with the other screens getting the same treatment.

The edge cases stay the same. A missing id is still sent as the text "null". An exception while building param1 is still caught before any thread starts. Since excutePost now runs on the worker thread, a failure inside it is no longer caught by this try block. Whether that failure can escape and end the app still needs a look.

Here the parameter is already encoded, so only threading changes. I should still check whether this file's excutePost uses writeBytes, as the sibling screens did. A test should confirm that onKeyDown returns without waiting on the network and that the post still reaches the server with the encoded UserID.